Storing or clearing a session bumps a shared change counter with a plain read-then-write. When two such calls run at once, from different threads, one bump can be lost. Observers of the session then miss a change and keep showing a stale sign-in state. Every store and clear should reliably signal a change.

Right now storeSession and clearStoredSession commit to the preferences and then do `changesOf(prefs(context)).value++` on a MutableStateFlow. That increment reads `value`, adds one and writes it back, so it is not atomic. If two threads store or clear at the same time, both can read the same value and write the same result. The counter then moves once instead of twice. StateFlow also conflates equal values, so a lost bump probably means collectors never re-run readSession for that change, and the UI holds onto an old session.

I'll use `update { it + 1 }` from kotlinx.coroutines. It retries a compare-and-set until it succeeds, so every call gets its own increment. I don't need a lock or synchronized block around the prefs writes. Both call sites change the same way. A test should start many concurrent store and clear calls on one context and check that the counter rises by exactly the number of calls.